The ad adapters, PrebidBannerAdapter2 among them, reach their parameters and event channel through a mix of older base-class names (eventBus, adController, adHolder, eventBus(), adNetworkParams()). Each adapter should consistently use adNetworkParams and eventDispatcher, so there is one vocabulary across adapters and no stale aliases to keep alive.

In PrebidBannerAdapter2, init hands `eventBus` to the PlayerEventAdapter. The attach path casts `adController.ad` to MediationInfo and passes `eventBus` into PrebidAdWrapper. The view-ready path publishes ON_AD_PLAYER_DATA_READY through `adController.eventBus`. Other adapters do the same work under different names: `adHolder`, `adNetworkParams()`, `eventBus()`. The base-side naming is moving to `adNetworkParams` and `eventDispatcher`, so these references have to follow.

I keep the edit a pure rename. The MediationInfo cast stays as it is. So does the non-atomic get/set on viewReported, which its own comment already flags. The publish call still goes through `adNetworkParams.eventBus`, because that is the channel the params object carries. Every adapter that touched the old names needs the same treatment, including the ones not in front of me, or the build fails. A test should confirm that the wrapper and the player adapter get the same dispatcher, and that ON_AD_PLAYER_DATA_READY still fires once per view.